Deleting a conversation from the message list can delete the wrong conversation. After a new message moves a row, for example to the top, the delete button removes some other chat from IM. A reload then brings the tapped chat back and drops the wrong one. Deleting a row must remove that row's own conversation.

Right now onDeleteMessage takes the TIMConversation from timConversationList at the same index as the tapped row. It deletes that one in the IM SDK, then removes that index from both conversationList and timConversationList. This only works if the two lists stay in the same order. When a new message reorders conversationList, which is probably sorted newest first, the positions no longer match. The tap then deletes another peer's IM conversation. I could try to keep both lists in step on every refresh, but that is fragile. I would rather key on identity. I remove the row from conversationList and take its getIdentify() value. Then I search timConversationList for the entry whose getPeer() equals it, delete that entry in IM, and remove it from the list. I break right after the removal so the loop never continues over a changed list. If no entry matches, nothing is deleted in IM.

The same index-based code sits in PrivateMessageDialog and StrangerActivity, so I fix all three the same way and move or rewrite the comments along with the code. The test should use distinct peers. It lets a later message move one row to the top, deletes that row, and forces a reload from IM, for example by having a stranger write. It should then check that the remaining rows are exactly the undeleted chats.